The test harness for the game plays a different game on every run, because enemy moves and room tiles depend on an unseeded random source. Tests that drive the game need the same sequence every time, so that results are reproducible and failures can be replayed.

The setup in Play grabs the scene's "thread", calls scene.stop(), and waits up to 2000 ms on loop.join. After that the scene's state is left as is, including its static random generator. The comment I plan to add records why this matters: enemy moves and room tiles draw from that generator. With it left unseeded, each test run produces a different map and different enemy behaviour, so any assertion about positions or outcomes becomes flaky.

I will reach the private static field "generator" on Scene by reflection, make it accessible, and replace it with new Random(1). I place this right after the loop thread has been told to stop and joined for up to 2000 ms, so nothing is still drawing numbers from the old generator while it is swapped, unless that join timed out. This needs a java.util.Random import. I still need to check whether Scene reseeds or reassigns the field later, because that would undo the fixed seed. A test should confirm that two runs with the same seed produce the same room layout and the same enemy moves.